The schedule-business form fills its operatekey combo with every operation of an entity through its own copy of the loop. Our shared bill-operation helper can't do this, because it always filters by a list of operation types. Let that helper also fill a combo with all of a bill's operations, so the duplicate loop can be dropped and both screens list operations the same way.

Today BillOperationHelper.setOperateComboItem walks the bill's operations from EntityMetadataCache in declaration order. It adds a ComboItem (caption the operation name, value the key) only when opTypes contains the operation's "type". ScheduleBussinessOperateHelper.setOperateComboItems repeats the same walk with no filter and sets the items on the "operatekey" combo itself. The only difference is the filter, so I'd rather let callers turn it off than keep a second copy.

Passing null for opTypes is the least intrusive way to say "all types". An empty list already means "none", and a separate overload would copy the loop again. I'll change the condition to accept null and update the Javadoc to say so. Then ScheduleBussinessOperateHelper can call the helper with null and drop its EntityMetadataCache import. The existing callers that pass type lists should behave exactly as before. A test should check that null returns every operation in declaration order with the right captions and keys, and that a non-null list still filters by type.